The system media player's surface callback handler no longer matches the surface listener interface it implements. The listener's callbacks are now named onSurfaceCreated, onSurfaceChanged and onSurfaceDestory, and the changed callback receives only the holder. Until the handler is brought in line, the player does not compile and cannot react to surface lifecycle events.

The anonymous listener in SystemMediaPlayer overrides onSurfaceCreatedCallBack, onSurfaceChangedCallBack(holder, format, width, height) and onSurfaceDestroyedCallBack. The interface it implements probably now declares onSurfaceCreated, onSurfaceChanged(SurfaceHolder) and onSurfaceDestory. Because the methods carry @Override, the mismatch breaks the build. I rename the three overrides to match the interface exactly, including the unusual "Destory" spelling. I keep that spelling because it is the name the interface requires, not something I should fix here.

The changed callback no longer gets format, width and height, so its log line can only report the holder. I drop those fields from the message. The log text still says "onSurfaceChangedCallBack" and "onSurfaceDestroyedCallBack", which is harmless. The created handler's body stays as it is. Any other implementers or callers of this listener need the same renames, and I still need to check them. A test should confirm that the created, changed and destroy events each reach this player's handlers.